ArchiveFragment and several other screens hand the data binding layer a hard-coded number, 14, as the id of the layout's view model variable. Whenever the generated binding ids shift, the view model silently stops binding. Every screen should reference the view model variable by its generated id.

In ArchiveFragment, getBindingVariable() returns the literal 14, and a comment admits it is a raw number. The base class probably passes this id to setVariable on the binding. BR ids are assigned by the data binding compiler, roughly in alphabetical order of all variables across every layout. So adding or renaming a variable anywhere can move viewModel off 14. When that happens the screen compiles fine but its views never receive the view model. I could keep the constant and add a check, but that still breaks on the next regeneration. Returning BR.viewModel from com.app.storyteller.BR makes the compiler follow the real id, and it fails the build if no layout declares viewModel.

The same literal appears in LibraryFragment, ShopFragment, SubscriptionsFragment, ShopArchiveFragment, FavoritesFragment, SeriesFragment, ArchiveDetailsActivity, FullPageActivity and SeriesDetailsActivity. Each of these needs the BR import and the same replacement. Each of their layouts still needs a look to confirm it names the variable exactly viewModel. A test should inflate a screen and check that the binding's view model is set.